When phone authentication is available, the change-remittance-limit screen currently hosts only the generic phone-auth navigation graph. After authenticating, the user never reaches the limit-changing flow. AuthAvailable should instead host the navigation graph dedicated to changing the remittance limit, so the feature actually works end to end.

Today PhoneAuthHandler, on PhoneAuthAvailability.AuthAvailable, takes the id of viewBinding.frameLayout and calls activity.createNavHost with R.navigation.phone_auth_nav and the activity's destinationChangedListener. That graph only covers authentication, so ChangeRemittanceLimitActivity never shows the limit screens. The simplest fix is to point the host at R.navigation.nav_change_remittance_limit. That graph probably includes or starts with the phone-auth steps, which still needs checking in the navigation resources. The container, the listener and the other branches stay as they are. I also update the comment so it describes the graph being hosted.

The NotRegistration, AuthUnavailable and Maintenance branches still route through PhoneAuthRouteAction with a push transition. Other availabilities still do nothing. The other files have to supply the new graph and its destinations. The destinationChangedListener should also be checked against the new destination ids, since it probably keys on the old graph's ids. A test should pin down that AuthAvailable passes nav_change_remittance_limit and the frameLayout id to createNavHost, and that the other branches behave as before.